The video player layouts and the feed screens still refer to the old image-size helper and its ImageSizeMode enum for their layout size mode. Move them onto the project's current scale-type utility so the size mode has one home. Sizing and play behaviour must stay the same.

VideoPlayerLayout imports the old size-calculator utility only to type the size-mode parameter of its constructor. That constructor takes the holder wrapper, a size mode and a PlayMode. Subclasses and callers pass the mode through to it. VideoNonInlinePlayerLayout forwards it, and VideoItemLayout builds it from the LIMIT_POTRAIT constant. Because the mode is a constructor parameter, I cannot retype it here alone: every subclass and call site has to switch in the same step. I switch the import to ImageScaleType and type the parameter as ImageScaleType.LayoutSizeMode. The constructor body does not change.

Other users of the old helper move at the same time. MainTabFragmentLayout and FeedListLayout call ImageScaleType.applyTo in place of the old apply and adjust calls. I still need to confirm that applyTo does what both old calls did. I should also search for leftover references, probably other player subclasses. For tests, compilation is the main check. Beyond that, the video item should still lay out under LIMIT_POTRAIT.